The access-level screen now passes its shared info as a ZDSharedInfo, but the dispatcher's callback kind still expects ChartConfigData, so that callback breaks. Clipboard menu coroutine launches also go through an indexed helper. Both should work with current types and behave as before.

ThunkDispatcher's kind 27 casts its first argument to Function1 of ChartConfigData, casts its second to ChartConfigData, and calls the first with the second. The access-level content now carries a ZDSharedInfo, so that cast fails. I'll retype kind 27 to ZDSharedInfo and leave the call itself unchanged. Other callers of kind 27 still need a look, in case any of them pass the old type.

Kind 21 launches on the given CoroutineScope with CoroutineStart.UNDISPATCHED, using BackgroundTaskLambda case 24 to wrap the Function1 of Continuation. Elsewhere, indexed BackgroundTaskLambda and BlockRunner cases are being replaced by plain lambdas, and the clipboard menu now launches its action inline. So I'll have kind 21 launch a block that invokes the function as a suspend () -> Unit. On the JVM, a zero-argument suspend function is a Function1 taking a Continuation, so the cast holds. UNDISPATCHED stays.

A test should check two things. First, kind 21 starts the block at once on the caller's thread, up to its first suspension. Second, kind 27 hands a ZDSharedInfo through to the callback without a cast error.